The task editing screen's setup code draws compiler and lint warnings: a redundant cast when the add-dependency button opens the dependency dialog, and an unused local in the project spinner's selection handler. These should be tidied so real warnings stand out, with behaviour left unchanged.

In EditTaskActivity, the click listener on addDependButton calls showDependencyDialog with null cast to Dependency. The cast only matters if showDependencyDialog has overloads that a bare null would make ambiguous. If there is a single method taking a reference type, the cast is noise and the call works the same without it. Before dropping it I still need to check for overloads; otherwise the call could stop compiling or bind to a different method. In the projectSpinner onItemSelected handler, parentId is assigned from taskId and never read. loadSpinner takes projectId and a literal 0, so the local can go with no effect.

This fits a wider warning sweep: a needless Integer cast in ProjectXml, an unused NumberFormat in GlobalStatsActivity, and an unused Calendar in Time4WorkDatabase. No test is needed beyond a clean build. Tapping add-dependency should still open an empty dialog, and changing project should still reload parentSpinner and prefill the start date for a new task.